When no theme text colour is configured, the day-view chart on this screen, and similar charts and text elsewhere, come out in the wrong colour instead of white. This is because the fallback is a colour resource ID, not a colour value. The wanted outcome is a true white fallback everywhere.

In ZenneVikDayDateListener, setRightColorBottom, setSelectLeftColor and setLineColor on punctateChartView each get either Color.parseColor(getglobalTextColor1()) or, when that string is empty, R.color.white. The setters take a colour int. R.color.white is a resource identifier, not an ARGB value, so passing it straight in draws some arbitrary colour. That happens only on the empty branch. The outer guard is a check that getglobalTextColor1() is not empty, so inside it the empty branch probably never runs. It is still wrong, and the same pattern appears in many other screens, including some that use AgentWebR.color.white.

One fix would be to resolve the resource through ContextCompat.getColor with a context. Color.WHITE is simpler: it needs no context and is exactly the white intended. I'm keeping the parseColor branch unchanged; a bad stored string still throws IllegalArgumentException, as the existing comment notes. The same replacement goes into every other file with this fallback. A test should pin down that an empty global text colour gives Color.WHITE (0xFFFFFFFF) on all three chart setters.